The binding class for the fragment_main_nearby layout carries the name RadarBinding2. That name does not match the layout, and it sits apart from how the other nearby bindings in the mapper are named. Give it a name that follows the layout, and keep inflating the nearby fragment working as it does now.

In the LAYOUT_FRAGMENTMAINNEARBY case, LayoutDataBinderMapper checks for the tag "layout/fragment_main_nearby_0" and then builds a RadarBinding2. Siblings such as FragmentLoginMethod2BindingImpl are named after their layout with an Impl suffix, so "RadarBinding2" tells a reader nothing about which layout it serves. I am renaming the concrete class to FragmentMainNearbyBindingImpl. It still extends RadarBinding, so callers that hold the abstract RadarBinding type need no changes. Its nested action stubs (RadarTapAction, RadarScanAction and the rest) and its fields must now be qualified under the new class name. The constructors keep their 29-slot mapBindings call and their 3 observed slots.

The mapper needs two edits: the import and the construction in that case. I could leave an alias class in place, but that would keep the confusing name alive. I will still search the project for any other reference to RadarBinding2, since a stale one would break the build. The unchanged line that throws IllegalArgumentException still handles an invalid tag. A test should inflate fragment_main_nearby through the mapper and assert that it returns an instance of FragmentMainNearbyBindingImpl that is also a RadarBinding.